In the tribe list screen, a failed network load leaves the refresh spinner running and the list refusing touches until a later load succeeds. A failed load-more also skips a page for good. After scroll-to-top, the list should also show its first row at the top.

Today onReceiveDataFromNetFailure only calls the super method. It never stops the progress indicator or the refresh spinner, and it leaves isRefresh set. The touch handler swallows touches while isRefresh is true, so after a failed reload the list is stuck. The load-more path increments pageIndex before the request, so a failure means the next load-more asks for the page after the one that never arrived. Separately, the jump-to-top handler calls scrollToPositionWithOffset(0, 0) and then sets stackFromEnd to true. That setting persists for later layouts, which works against showing the first row at the top.

On failure I clear the spinners and isRefresh the same way a reply does. I give the page back only when pageIndex > 1 and squares.size() <= (pageIndex - 1) * 10, which means no row of the current page has arrived. That test assumes 10 rows per page, which I should confirm against the request size. A failed first-page reload never decrements pageIndex. In the jump handler I set stackFromEnd to false. I apply the same fix to the sibling list activities. Tests should check that touches work again after a failure and that the same page is requested again after a failed load-more.